The order tests cover the patent and domestic trademark order details, but nothing covers an international (Madrid) trademark registration. A signed-in user opening such an order from "my orders" should see its designated countries, such as Japan. Tapping a class under a country should open that country and class's progress steps, for example class 9 under review at the Japan Patent Office. Without a test, this country-by-class navigation can break unnoticed. The fake order data needs a Madrid order too, and the existing tests must still pass with it in the list.

Today the orders test drives the real screens against canned responses. Its `list` helper waits until a RecyclerView's adapter reports the expected row count. It then measures the view at 480 wide by 4000 tall and lays it out, because Robolectric's default window would cut off later rows. Tests then pull child views out of rows with `row` and click them. The "my orders" list is expected to hold two rows. Position 1 is the finished TM registration and position 0 is the paid patent order whose button reads "发送模板".

What's missing is any path through a Madrid order. For a test to exist, the canned order list has to include one. That is probably a change to the fake server data rather than here. I'll append it at position 2 so the two existing positions keep their meaning. Both tests that open my orders, `orderDetailShowsStepsAndStepPictures` and `aPaidOrderSendsItsDisclosureTemplateAndAsksForPapers`, then need their expected count raised from 2 to 3. Their row indices can stay. The Madrid detail's country list and the per-class steps also need canned responses. I'd expect two countries, one being 日本, with a class "第9类" whose step reads "日本特许厅审查中". Those live outside this file and need checking when I add them.

The awkward part is the nesting. Each country row in the detail's `rv_order_flow` holds its own RecyclerView, `rv_child_pro`, listing that country's classes. The outer `list` call lays out the outer list, but the inner list inside a row isn't guaranteed a layout tall enough to have created its children. `row` on it could come back empty. I could copy the measure-and-layout lines inline in the new test, but that duplicates a detail that already has a reason attached. Instead I'll split those lines out of `list` into a static `lay(RecyclerView)` that returns the view, and have `list` end by calling it. The inner list can then be laid out the same way without waiting on an adapter count. Its adapter is already populated once the outer row is bound, so a count wait isn't needed there.

The new test logs in as the same user and opens my orders. It taps the `rl_order_layout` of row 2 and expects `AOrderInfoMadridActivity` to start. It waits for two country rows and checks the country texts include 日本. Then it lays out the first country's inner list and taps the `atv_cat_pro` of its first class. That should start `OrderInfoProInActivity`. The steps screen loads its data asynchronously, so I'll call `AppRun.settle()` before reading the decor view's texts. Otherwise the assertion could race the response.

Edge cases worth keeping in mind include the order of countries in the response. The test taps country 0 and expects it to be Japan's class 9. The fixture therefore has to put Japan first, or the step text check fails for the wrong reason. I'll also put the full shown text in the assertion message so a mismatch is readable.

The test should pin down three things. First, a Madrid order routes to the Madrid detail, not the domestic TM detail. Second, the detail lists countries from the response. Third, tapping a class opens the per-country, per-class steps screen showing that class and its step. The existing tests, with the updated count, confirm the extra fixture row doesn't disturb the other orders.